When the configuration changes, the drawer refresh in BaseActivity uses redundant casts. It casts the drawer layout to lib3c_drawer_layout but stores it as a plain DrawerLayout, and it casts the left drawer to ListView. Two imports exist only for these casts. The wanted outcome is tidier code that behaves the same.

In onConfigurationChanged, when the activity is a TabbedActivity with a navDrawerToggle, the code forwards the configuration change to navDrawerToggle and then does three things. It looks up R.id.drawer_layout, casts it to lib3c_drawer_layout, and assigns it to a DrawerLayout variable. It looks up R.id.left_drawer and casts it to ListView before passing it to NavBarHelper.setupDrawerList. Finally it calls requestLayout on the drawer. The generic findViewById in AppCompatActivity already infers the target type, so both casts add nothing. The DrawerLayout and ListView imports exist only to support them.

I'll declare the variable as lib3c_drawer_layout directly and drop both explicit casts, then remove the two unused imports. This relies on setupDrawerList's second parameter type letting inference resolve; that needs a quick check. If the parameter is a ListView or a subtype, inference picks it up. Runtime behaviour is unchanged, because the same views are fetched and the same methods are called. A test only needs to confirm the drawer still lays out after a rotation.